Tapping the after-sales tip on the product detail title calls the "accept all coupons" endpoint to look up the after-sales page address. That can claim coupons for the user as a side effect of a help link. The tip should read the address from the common dynamic-config endpoint, as the activity agent's rules page does. The title agent must also keep compiling against the reshaped model and title-cell listener APIs.

Right now `jumpAfterSaleTip` launches a coroutine and calls `UserCenterApi.instance.acceptAllCoupon()`. It then reads `result.result?.item?.url_list?.after_sales_url` from that response and only navigates when the URL is non-empty. The URL path belongs to the common-info config, and the activity agent is moving its rules-page lookup to `getCommonInfo()` for the same reason. So I'll call `getCommonInfo()` here too and leave the empty-URL guard as it is. I still need to check that `getCommonInfo`'s result has the same `item.url_list` shape, so the rest of the chain compiles unchanged.

The same pass touches the whiteboard handlers. `isSelKill` on `ProductDetailModel` is now a function, so it needs to be called. The title cell's `Listener` now declares `fun getProductTitleBean()` instead of a `productTitleBean` property. A member `getProductTitleBean` that also takes a model argument would sit awkwardly beside it, so I'll call `getProductTitleBean()` on the model itself for both `ProductDetailModel` and `HotProductDetail`. These are probably extension functions, and I still need to confirm they exist for both types.

The behaviour of leaving `mIsSecKill` untouched on hot-product updates stays as it is. A test should check that the after-sales tap hits the config endpoint, never the coupon one, and that nothing navigates when the URL is empty.